On the screen for managing group admins, existing admins appear checked only once their rows scroll into view. The selection and its count should include every current admin right after the member list loads, so confirming without scrolling does not drop admins.

The adapter seems to preselect admin rows, those with roleType "2", only as they are bound. It marks `preset`, bumps `isSelect`, records the member in `userArray` and sets `cbArray` to true. Rows never scrolled to are never bound, so `getSelectFriend()` can return fewer admins than the group has. The activity then acts on that partial set. I want a public adapter method that walks all of `mData` and does the same bookkeeping for each admin not yet in `preset`. Checking `preset.get(i)` first keeps later binding from counting a row twice. I still need to check that the binding path guards on `preset` the same way.

Every array is keyed by position, so the activity has to call this after `Collections.sort` and before `notifyDataSetChanged`. If the list is ever reloaded, old position-keyed entries could go stale. That needs a look too. A test should load a list with admins beyond the first screen and assert that `getSelectFriend()` contains all of them with no scrolling. It should also assert that binding those rows afterwards leaves `isSelect` unchanged.